When a user creates an arc and picks exactly one style sheet, the new arc does not take that sheet's settings. For example, a sheet with a 2.5 line width gives a default-width arc. A single chosen sheet should apply to the new arc, and the node editor should follow the same rule so both behave alike.

In EditArcUI, getSelectedStyleSheet makes a blank arc and adds every sheet whose name matches the selection. When namesFound is 1 it returns arc.getGeneralStyle(), which is probably the arc's own general sheet and not the one the user chose, so the choice is lost. The node editor does the single-match case differently: it keeps a `found` reference and returns it directly. I want both editors to take the single sheet from the object itself, as the sheet added after its own two, which is getStyleSheet(2). That assumes a blank node or arc always starts with exactly two sheets, and I need to confirm this in the factories. With that, `found` is no longer needed in EditNodeUI. The multi-match branch, which builds a combination, stays the same.

The existing test should cover the arc case as well as the node case. It should create a "Wide" arc style sheet with line width 2.5, open the arc-creation dialog from a node, select "Wide", confirm, and check that the head object's line width is 2.5. The test needs a new name to reflect that it covers nodes or arcs.